Reading and writing the stored-data file goes through a JSON helper whose type and method names (c.c.c.e, a(...)) are unclear. Nobody can tell which library or which call is used. Serialization of StoredData should go through a plainly named, recognizable JSON API so the code can be maintained and built.

Right now the read path collects the file contents into a StringBuilder. It then builds a c.c.c.e instance and calls a(json, StoredData.class) to get a StoredData back. Any exception makes it return null. The write path builds the same object and calls a(storedData) to get a string. It writes the bytes to the file opened with MODE_PRIVATE and wraps any failure in an Error. The overloaded a methods are plainly a deserialize/serialize pair, but the unclear type name hides which library they belong to.

I'll import com.google.gson.Gson and use fromJson and toJson directly. The catch-and-return-null and throw-Error behavior stays as it is. The project needs the Gson dependency declared, and the build config and other places using the same odd names probably need the same treatment. A test should round-trip a StoredData through write and read and get equal fields back, and a corrupt file should still come back as null.